The product analytics class no longer builds against the logging and video-adapter layers it depends on. Those layers now expose a Kotlin-style surface. The analytics logger is read as a property rather than fetched through a getter. The adapter lifecycle listener is an abstract class rather than an interface. An adapter's player adapter and its flag state may now be null. Product analytics should compile again and behave as before: warnings are logged on invalid input, events are forwarded to the player adapter, and player events are queued until playback has started.

Today this class gets its logger through Log.getAnalytics() and imports the getter with it. Every tracking method uses that logger to warn and return early when an argument fails validation: an empty section, a sectionOrder, column or row below 1, an empty contentID or eventName, a blank profileId or userId, or a negative resultCount. It also logs the event name before firing. It mirrors host-created adapters by implementing VideoAdapterLifecycleListener as an anonymous object. In the adapter path it calls adapter.playerAdapter.fireEvent directly. In the player-event path it queues events while adapterFlagsState.isStarted() is false.

Those dependencies have changed shape, so all of these call sites break. The logger accessor is now a property, which makes every Log.getAnalytics() call and the import stale. This is mostly mechanical: I switch each call to Log.analytics and update the import. I keep every message string as it is, because the warnings are what integrators see, and I have no reason to reword them here.

VideoAdapterLifecycleListener is now an abstract class, so the anonymous object has to invoke its constructor. The overrides stay the same. onVideoAdapterCreated still routes to adapterAfterSet, and the listener still lives in the field that init registers and destroy() removes. I could have kept an interface adapter of my own, but that would only add indirection for no gain.

Nullability needs more thought than the renames. A null adapter still falls into the existing else branch and logs "Adapter event cannot be fired since adapter is unavailable." When playerAdapter is null, I use a safe call, so the event is quietly skipped with no warning. That is a difference from the adapter-missing case, and it probably deserves a look later to see whether a warning belongs there too. For the flag state, I need to decide what a null adapterFlagsState means for the queueing check. Writing adapterFlagsState?.isStarted != true treats null as "not started", so events are queued instead of fired into an adapter whose state is unknown. This matches the comment's intent that events must not be lost before playback begins. The alternative, treating null as started, would fire events early and defeat the queue.

Other files move alongside this one. Log itself, VideoAdapter and its flag state, and the lifecycle listener are reshaped elsewhere. Any other callers of Log.getAnalytics() or isStarted() probably need the same treatment. I need to check that the import of the analytics property still resolves the way the Log.analytics call sites expect, and that nothing else in this file still implements the listener as an interface.

Tests should pin down four things. First, each validation branch still emits its exact warning and sends nothing. Second, destroy() still warns once and is a no-op on repeat calls. Third, a player event for an unknown identifier warns and returns. Fourth, when the flag state is null or not started, the event goes into pendingVideoEvents, and once the state reports started, the event is fired. A case with a null playerAdapter should confirm that nothing throws, and a registered listener should still have its onVideoAdapterCreated callback populate the adapters map.